Some app tests only idle for a fixed time or the main looper before asserting. When a request to the shop server is still in flight, its answer lands later, so assertions run against stale screens and tests fail or pass by chance. Tests need a dependable way to wait until network traffic has settled and the screens show the responses.

Today AppTest gives subclasses idleFor(ms) and a waitFor(description, BooleanSupplier) helper. CartTest calls idleFor(0) after editing a quantity, and HomeTest waits a flat 2000 ms. Neither waits on the actual HTTP work. The OkHttp calls run on the dispatcher's own threads, and their callbacks post back to the main looper. So a time-based wait races the request, and idling the looper alone does nothing if the reply has not yet been posted.

I'll add waitForNetwork(). It reads the private static client field of HttpClientFactory by reflection, since there is probably no accessor, and polls waitFor until the dispatcher's runningCallsCount() is 0. Then it idles the Robolectric main looper so the posted callbacks reach the views. If the field is renamed, the test should fail loudly with an AssertionError. That beats swallowing the error. The helper probably needs imports for Field, Looper and shadowOf if AppTest lacks them, which still needs a look. CartTest and HomeTest then call it, and the cart quantity test should check the server's updated total.